The module editor in the picking windows edits a processing sequence that it creates itself, which has nothing to do with the project. The project's interactive sequence, used to walk the shot gathers (for example by the delay-time statics window), starts out empty and has no source. So the modules a user sets up never reach the project's gathers. The editor should edit the project's own sequence, and that sequence should read the project's shot gathers from the start.

Right now `getSequenceWorker` lazily builds an empty interactive `EnsembleWorker_Sequence`. Nothing in it produces ensembles, so anything that runs it has no gathers to process. At the same time `ModuleWidget` hands `SequenceView` a sequence type, and the view builds its own private sequence from that type. To fix both, I give the context's sequence an `ImportTask` as its first worker when it is created. `ImportTask` now marks itself as a source and walks the shot table row by row. Then `ModuleWidget` passes the context's sequence through a new `SequenceView` constructor that accepts an existing sequence. I keep the old constructor for any other callers.

Adding the importer in the getter, rather than in each caller, means every user gets the same sequence already holding its source. There is one catch: the sequence outlives a project. So `close` has to null `sequenceWorker` the same way it clears the model and the uphole data. Otherwise a new project would keep the old modules. A test should open a project with a shot table and drive the statics window across the gathers, checking the ensemble count and shot numbers. It should also check that the module editor's worker is the same object as `getSequenceWorker()`.